The two network fetches in the main activity, for the game list and for the ad configuration, each store their request in a local variable that is used once and then enqueued. The offline-data serialisation also wraps `new Gson()` in needless parentheses. This makes the code noisier than it needs to be. The request is to tidy these spots without changing behaviour, so the callbacks, logging and saved preferences stay exactly as they are.

Right now `fetchGameList` builds a `Call<GameListResponse>` named `getGameLst` from `GameApiClient.getService().getGames()` and enqueues it on the next line. `fetchAdIds` does the same with a `Call<AdConfig>` named `getAdIds` from `ApiClient.getInstance().getAdConfig()`. Neither local is read again, so I can chain `.enqueue(...)` straight onto the service call. The anonymous `Callback` bodies stay untouched. Enqueueing still happens once, at the same point, so the timing and threading don't change. In the ad response handler, `(new Gson()).toJson(...)` becomes `new Gson().toJson(...)`. That is purely syntactic: the JSON string that gets logged and saved under "offline_data" is the same.

I'm keeping the `Call` type import. The callback signatures still reference `Call<...>`, so dropping it would break compilation. I'm also not renaming anything or moving the callbacks out into fields, because that would go beyond a tidy-up. No other file needs changes. A test, if anyone writes one, only needs to confirm that each fetch enqueues exactly one request and that the stored "offline_data" preference matches the serialised offline data.